The data-binding implementation classes for the approval-list style screens compare variable and field ids against bare integers: 935 for viewCtrl, 764 for serchTxt and 0 for "any property". These numbers only hold as long as the generated id table keeps assigning them. If a bindable property is added or renamed elsewhere, the ids can shift, and these bindings will quietly stop accepting their view controller or stop reacting to search-text changes. The bindings should follow the project's real ids so they keep working when the id table changes.

Right now setVariable in this role-choice binding checks 935 == variableId before casting to LTCChoiceRoleCtrl. setViewCtrl calls notifyPropertyChanged(935). The change handlers for the placeholder ObservableInt and the ApproveListVM test fieldId against 0, and against 764 for serchTxt. Each match sets a dirty bit and returns true, which tells the base class that a rebind is needed. The comments next to those checks record which name each number is meant to be. Nothing enforces that link, though. If the id table is regenerated with different numbers, 935 stops being viewCtrl. setVariable then returns false, the controller is never set, and the search box stops refreshing. Nothing fails at build time.

The fix is to refer to the symbolic constants in the project's BR class: BR.viewCtrl, BR.serchTxt, and BR._all in place of 0. I also need to import com.m768626281.omo.BR. Another option is to leave the numbers and add an assertion. That still hard-codes the values and would need a second edit whenever they change. Using the constants lets the compiler track the ids. It also fails the build if a property name disappears, which is better than failing silently at runtime. The dirty-flag masks such as 0x4 and 0x8 and the rest of the logic stay as they are.

The same literals appear in several sibling bindings that share the ApproveListVM search pattern, including the ones for the approve-list, address-book, bank-account and Ylxs screens. Each of them needs the same swap and, where it is missing, the BR import. I should also search the rest of the project for any remaining 935 or 764 comparisons. For a test, I would set a controller through setVariable(BR.viewCtrl, ctrl) and check that it returns true. Passing an unrelated id should return false. Firing a serchTxt property change on the view model should mark the binding dirty and update the edit text.